In the activities list, once a user taps a hide or add action on any item, tapping a selected item's cell no longer opens its detail screen. The tap stays broken until the list is rebuilt. Cell taps should open the detail screen for selected items outside sign-up, whatever action was tapped before.

In realmData, the item is looked up in Realm by id. ActivitiesActivity opens only when the stored item is selected, flag is not "signUp", and hideOrAdd is null. The hide and add handlers probably set hideOrAdd, and nothing ever clears it. The existing comment says as much. So the first hide or add tap permanently stops later cell taps from reaching the detail branch. The cell click listener is registered last in the bind method, so every mode shares it, but it calls realmData(item, position) while the stale hideOrAdd is still set, and realmData reads that field.

The simplest fix that keeps the existing guard is to set hideOrAdd to null in the cell click listener right before calling realmData. The guard still matters when realmData runs from a hide or add path with hideOrAdd set. I need to check those other call sites of realmData to be sure the guard still separates those paths from a plain cell tap. I also update both comments to say the cell tap clears the state.

A test should cover three cases. First, tap add or hide, then tap a selected cell, and check that the detail screen opens. Second, in "signUp" mode, no detail screen opens. Third, an unselected item still does not navigate.